The replication callbacks on the experiment manager listener, its client interface, and the runner use parameter names `i` and `paramModel`. These say nothing about what they hold, which makes the code harder to read. Rename them so it is clear they are the replication number and that replication's model.

The adapter's onReplicationStarted and onReplicationCompleted take a Scenario, an int `i` and a Model `paramModel`, and pass all three straight to the client. The client interface declares the same signatures. LSimRunner implements the interface and actually uses the values. It stores `i` as currentReplicationInExperiment, puts it into the "INFOM Replication ... Started/Completed." messages, uses `paramModel` to register its token event listener, and uses it to remove its token and resource event listeners. The names hide that `i` is the replication number and that `paramModel` is the model for that replication. I will rename them to `replication` and `replicationModel` everywhere they appear.

In Java, parameter names are not part of a method's signature. So this changes no types, no dispatch, and none of the transmitted message text. I will still rename in the interface and in every implementer together, so the names stay consistent. I should search for any other implementers of IExperimentManagerEventListenerClient. The existing tests should pass unchanged. No new test is needed beyond confirming that everything compiles.